In ScoreActivity, the callback that receives a page's chosen answers names its parameter `answerists`. The comment below that callback uses the same name. The word is unclear and makes the submit flow hard to follow. The parameter and the comment should use a name that plainly says these are the user's answers. Behaviour must stay exactly as it is.

Each IssueFragment gets two lambdas. The second receives a nullable object whose `answers` are written into `userSelectData.setContents(questionId, ...)` before `presenter.submitAnswers` is called. That call is final on the last page, and only after `checkPrizeChosen()` succeeds. Earlier pages submit as non-final. After that, and even when the argument is null, any page that isn't last advances `slidingTabLayout.currentTab`. The parameter is called `answerists`, which reads like a typo and hides what it holds. I'm renaming it to `userAnswers`, which matches `userSelectData` and what the value holds.

It's a local lambda parameter, so the rename touches only the null check, the two `.answers` reads, and the comment. The comment explains why the tab advance sits outside the null check, so it has to name the new parameter too. I'll leave the null check, the ordering and the isLast/checkPrizeChosen branching alone. It's worth checking whether IssueFragment's callback type or its own naming uses the same unclear word. No behavioural test is needed, but the project should still compile and the existing submit and tab-advance flow should stay the same.